The failed load-more check, where the network drops, the error footer shows, and a tap with the network back retries the same page, is copied almost word for word into several list tests. Keep one shared version so the tests stay in step and a change to the check happens once.

In RecordsJobsTest the loop over LISTS runs the load-more part inline. It scrolls the list to position 10 and settles, then asserts the footer reads "加载失败，点击重试\n" with the list's simple name as the message. It then turns the network back on, clicks the first child of the row at adapter position 10, and waits in loadRows for TOTALS[i]. ActivityJobsTest and ServiceJobsTest repeat the same steps. ServiceJobsTest differs only in going through row(rv, 10) and expecting 12 rows. I'll put one protected static helper on AppSupport, next to footerNow, that takes the RecyclerView and the expected row count, and call it from all three tests.

The helper turns the network off itself. Here the network is already off from the refresh step above, so calling network(false) again is probably harmless, but I should check that it is idempotent. Two things change slightly. The footer assertion drops the per-list name from its message, and the ViewGroup import becomes unused in this file, so I remove it. Each test should still confirm that the retry loads the expected total.